Function1Bridge still imports BookExtensionPair from the old `book` package. That type now lives in `state`, as the account settings view model already uses, and it is generic. The bridge should resolve the type from its current location so the settings UI compiles and casts results correctly.

Right now Function1Bridge calls AdUtils.invokeChecked with the wrapped Function1 and casts the result by kind. Kinds 12 and 13 are cast to String?, and every other kind is cast to BookExtensionPair?. The import points at `book.BookExtensionPair`. The account settings view model imports `state.BookExtensionPair` and types its bind and unbind subjects as BookExtensionPair<*>, so the bridge is referring to a stale location and a raw, non-generic form. I'm switching the import to `state` and casting to BookExtensionPair<*>? for the else branch. The star projection is the natural choice because the bridge has no idea what the type argument is, and erasure means the runtime check is the same either way.

The String? branch stays as it is. A null result still passes both casts, and a result of any other type still throws ClassCastException, as the comment says. Any other users of `book.BookExtensionPair` probably need the same fix, and I still need to look for them. A test should feed a non-12/13 kind a function that returns a BookExtensionPair and check that it passes through unchanged. It should also check that a wrong result type throws.